Graph data models are reported as the standard tree model category, so anything that branches on the category treats graphs as trees. The parser also has no way to report a bad ID with a clear message. On top of that, printing an exception with an unrecognised error code silently changes its stored code to unknown. I want correct graph categorisation, an invalid-ID error with its own message, and error codes that printing leaves unchanged.

In StfUtils.modelCategory, the StdGraphDataModel branch runs first but returns STD_TREE_MODEL, the same as the StdTreeDataModel branch below it. That looks like a copy slip, and returning STD_GRAPH_MODEL fixes it. In STFParseException, toString checks errorCode against zero, maxErrorCode and errorMessages.length. When the code is out of range it assigns ERROR_TYPE_UNKNOWN to the field itself. So calling toString, which logging and debuggers do freely, changes what getErrorCode returns afterwards. I'll pick the message index in a local variable and leave the field alone. I won't clamp the code in the constructor, because that would also throw away the caller's code; the goal is only to keep the message lookup in bounds.

For the invalid-ID case, I add a new code 10 with the message "The specified ID is invalid." at index 10 of errorMessages, and I update the comment to say codes 0 to 10. The bounds check also uses maxErrorCode, so that value probably needs to be at least 10 as well, which I still need to confirm. Otherwise the new message would never show. A test should check three things: a graph model maps to STD_GRAPH_MODEL, an exception built with the new code prints exactly that message, and getErrorCode still returns the new code after toString has been called.